Sharing a post from the notification action sometimes fails or produces garbled text. If the post URL contains a "$" or a backslash, building the share message can throw an exception, or the link in the message comes out altered. The shared text should always contain the post URL exactly as received, so recipients get a working link.

In openDialog, the share body comes from R.string.webview_share_body_2 by chaining replaceAll calls for %app_url, %app_name, %link_url and %url. replaceAll treats its first argument as a regex and its second as a replacement pattern. In that pattern "$" starts a group reference and "\" escapes the next character. The post URL comes from the intent extra KEY_ACTION_POST_URL and is not under our control. A "$1" in it can throw because the pattern has no such group, and a lone backslash is dropped or throws. I only need to switch the %link_url step to String.replace, which matches and substitutes literally, as in other places in the file.

The other steps use values from build config and resources. I leave those as they are, although Matcher.quoteReplacement would be the alternative if those values ever get special characters. One edge case: if the extra is missing, replace with a null argument throws, so that probably still needs a look. A test should pass a URL containing "$1" and a backslash and check that it appears verbatim in the share text.